On the refund/replace screen, tapping submit with a quantity that isn't a valid integer (for example, too many digits or stray characters) crashes the app. A failed submission also gives no feedback. Invalid input should show the existing "please enter a correct quantity" message, and a failed request should tell the user to try again later.

In the tv_submit branch, the entered quantity is passed to Integer.parseInt up to three times: twice in the range check and once when calling applyReturn. The empty check only covers blank input. A value that can't be parsed, such as something beyond int range or text the input field still lets through, throws NumberFormatException and kills the activity. I'll parse once before the checks, catch NumberFormatException and fall back to 0. The existing `count < 1` branch then shows "请输入正确的数量" with no new code path. The range check and the applyReturn call will use that single value. Keeping the empty check is harmless, and the service-type check still runs first.

Separately, the request callback's onError is empty, so the user gets no response when a submission fails. I'll show a short toast there telling them to retry later. Tests should cover non-numeric input, overflow input, 0, a value above orderItem.getQuantity(), and a valid value.